The customer "Mine" fragment for the person in charge calls its libraries through single-letter names whose meaning is unclear: Glide, EventBus, AnyLayer and the OkGo response type. Examples are f_2, c.a().a(this), d.b(...) and i.c. They do not read as the libraries' documented public APIs, so the fragment is hard to maintain and probably does not build against the library versions the project declares. It should use the libraries' real public names and keep every behaviour it has now: profile loading, avatar placeholders, refresh on event, the customer-service dial dialog and the bottom share sheet. The sibling "Mine" fragments need the same treatment.

This fragment does a small, fixed set of things. initViews registers it on the event bus and loads the profile. loadUserInfo posts the stored token and, on success, does four things: it caches the bean under "userInfo", loads the avatar with icon_head as both placeholder and error image, sets the name, and picks the company by the saved "childAccountCompanySelectPosition" index, defaulting to 0. onEvent reloads when the message equals "refresh". There are two dialogs. One is a confirm dialog that dials 400-000-0000. The other is a share sheet that rises from the bottom, whose item clicks come back to the fragment through a listener method. onDestroy unregisters from the bus. I want all of that to stay exactly as it is.

The problem is the names. Every library call goes through single letters, and nothing about those letters says what the call means. The same letter even means different things in different spots. In the AnyLayer chain, a(int) first sets the content layout, later marks tv_cancel as dismiss-on-click, and a(id, this) wires an item click. In the Glide chain, a(int) is the placeholder and c(int) is the error drawable. The code probably cannot compile against the published artifacts, and a reader cannot tell whether it is right.

I will rename in place to the documented API rather than add a wrapper layer around these libraries. A wrapper would hide the confusion instead of removing it, and the sibling fragments use these libraries the same way. With direct names, the four fragments stay readable side by side.

Each call has to be mapped by its position and argument types, not by its letter:
- EventBus: c.a() becomes EventBus.getDefault(), with register and unregister. The subscriber annotation becomes Subscribe. Without a proper Subscribe method, register would probably throw, so that mapping matters.
- OkGo: the callback becomes onSuccess taking Response, and e() becomes body().
- Glide: the chain reads with, load, placeholder, error, into.
- AnyLayer dialogs: d.b becomes AnyLayer.with, then contentView, backgroundColorRes, gravity for the Gravity.BOTTOM call, onClickToDismiss, onClick, bindData with IDataBinder.bind, and show. layer.k becomes getView and layer.d becomes dismiss.
- AnyLayer share animation: the pair becomes IAnim's inAnim and outAnim, returning AnimHelper's bottom in and out animators.
- AnyLayer listener: i.c becomes LayerManager.OnLayerClickListener, with onClick(AnyLayer, View).

The edge cases are mostly mix-ups. If I swap placeholder and error, nothing fails visibly, and because both are icon_head here, the app behaves the same. If the first a(int) in the dialog chain became onClickToDismiss instead of contentView, the dialog would have no layout. The register and unregister calls must stay a matched pair on the same instance. The lambda-free anonymous classes must keep capturing layer so that the dial button can dismiss before it starts the ACTION_DIAL intent. The FLAG_ACTIVITY_NEW_TASK flag and the number stay untouched.

Other things must change too. ConstructorMineFragment, PersonalMineFragment and VOMineFragment need the same renames, including their AnyLayer fields and the Umeng web media import. Other files that use these libraries probably need a look as well. For checks, the project must build against the real libraries. A test should pin down several things:
- Posting a "refresh" EventBusBean triggers a reload while the fragment is alive, and nothing happens after onDestroy.
- The avatar falls back to icon_head.
- The confirm dialog shows the number, and its cancel button dismisses it.
- Each share item routes to ShareUtils with the right label, for example "微信" for tv_wetchat.